In the synchronized map view group, removing an overlay map view leaves its touch handling still attached, so the detached view can keep reacting to gestures. The center-sync loop also needlessly repositions the base map onto itself. Removed views should go inert, and syncing should move only overlays.

When a map view is removed from the group, the code takes its control out of the base view's overlays, drops it from mapViewVector, and refreshes the base map. The touch listener put on its map control stays in place, though. A view taken out of the group can then still pass touches into the group's handling and move maps it no longer belongs to. So after the removal I clear the listener with setOnTouchListener(null). Tearing down the whole control seems too much, since the caller may reuse it.

In the center-sync loop, each view's center is set to the base map's center plus m_pointOffset. If baseMapView is in mapViewVector, probably true, the base map gets repositioned from its own center plus the offset, so it drifts or fights the sync. I skip it with an identity check against baseMapView. A test should check that after removal a touch on the old view moves nothing, and that a sync leaves the base map's center unchanged.